Several methods in SadadActivity use local variable names that say nothing about what they hold, such as `ody`, `opername`, `baganame`, `obj`, `stxxx` and `a`. Anyone reading the button sizing, the offer radio list, the date formatter or the phone query handler has to work out from context what each value means. I want these locals renamed to names that describe their contents, with no change in behaviour: same layout decisions, same text shown, same tags and IDs, same values posted. The goal is only to make the activity easier to read and maintain. Similar cleanups are happening in other activities.

In the button layout code, the screen width comes from `AppUtils.getScreenSize`. Half of it becomes `colWidth`, and a float named `ody` starts at 310. If `colWidth` is smaller, `ody` becomes `colWidth - 30`. The same value is used for `button.setMinWidth`, and it also decides between three and two columns for `btnslin` by checking `ww >= 3 * ody`. So `ody` is really a minimum button width, and I'll call it `minWidth`. The comparison, the 310 default, the `- 30` adjustment and the column branches all stay exactly as they are.

The offers loop reads several entries from each HashMap. `opername` holds `m.get("id")`. It becomes the radio tag and, through `Integer.parseInt`, the radio's view id, so `offerId` fits. `baganame` is the `offer_price` value with " YER " appended. It goes into the radio text and into the `price` TextView, so I'll name it `offerPrice`. I'm leaving `arname` and `parentid` alone, since their meaning is clear enough. The renamed variables appear several times in this loop, though not inside the click handling below it. I need to catch every occurrence, or the build fails. Any lambda or inner class that captures them must also still see effectively-final locals. A straight rename doesn't change finality, so that holds.

Inside the checked-radio handling, the loop over `AppUtils.getAllViews(radioGroup)` names each view's tag `obj` and compares it with "cmvs". I'll call it `tag`. The null check comes before `equals`, and I'm keeping that order.

In `formatDate`, the accumulator `stxxx` collects characters from `offerEndDate`, with separators inserted at certain indices, and then gets returned. An empty input still returns an empty string. Renaming it to `formatted` changes nothing else. The string concatenation in a loop is clumsy, but I'm not replacing it with a StringBuilder here. That would go beyond a pure rename.

In the query branch of the click handler, `a` is "5" when `serviceType` contains "adsl", "4" when it contains "line", and otherwise stays empty. It is passed as the second argument to `sendPost("query", ...)`. The existing comment "adsl5 , line4" already hints that this is a number or line type, so I'll call it `numType`. The order of the `contains` checks stays the same. That matters if a service type string ever contains both words: "adsl" still wins.

Other activities are getting the same treatment: OperationActivity gets clearer parameter and message names and loses some no-op statements, and PaidActivity gets a clearer intent name. Those are independent, and nothing in SadadActivity relies on them. There's no new logic, so the checks are a clean compile plus behaviour comparison. On screens narrower and wider than three times the minimum width, the column count should stay the same. Offer radios should keep their ids, tags and "name-price YER" text. `formatDate` should return the same string for a sample date and an empty string for empty input. And the query should still post "5" for adsl, "4" for line, and an empty value for anything else.